The image cache helpers call Glide through unclear short names like g_2.a(...).i() and .h(). Nobody can tell which call clears the disk cache and which clears memory, and the code breaks against the standard Glide library. These calls should use Glide's public API so the cache-clearing behaviour is readable and builds against the real library.

In ImageCacheManager every Glide call goes through g_2.a(context) and then i() or h(). The threading tells me which is which. The i() call runs on a new Thread when the caller is on the main looper and runs directly otherwise, so it must be the disk-cache clear, which cannot run on the main thread. The h() call runs only when Looper.myLooper() equals the main looper, in both clearMemoryCache and clearMemoryCacheNow, so it must be the memory clear, which must run on the main thread. I map them to Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(), and the import becomes com.bumptech.glide.Glide.

I keep the threading checks, the try/catch blocks and the true return in clearMemoryCacheNow as they are. This is only a rename onto the public API and should not change behaviour. Other Glide users need the same treatment. WeChatShare's bitmap load becomes Glide.with(...).load(...).asBitmap().into(SimpleTarget) with onResourceReady and GlideAnimation, which means the project targets the Glide 3 API. Other short-name references in the project probably still need a look. A test should check that the disk clear never runs on the main thread and that the memory clear runs only there.